The click handling in the product gallery screen is harder to read than it should be. The close, left and right buttons are wired up with casts that add nothing, and the current page index lives in a variable named "pcs", which tells a reader nothing. The gallery should behave exactly as it does now, with close, previous and next working the same, but the code should read clearly for the next maintainer.

In onCreate, ProductGalleryActivity casts each of img_close, img_left and img_right to ImageView just to call setOnClickListener. That method is declared on View, so the casts serve no purpose. Dropping them also removes the only use of the ImageView import, so that import goes too. In onClick, the activity reads the pager's current item into pcs and then branches on the view id: close calls finish(), left steps back one page only while the index is above 0, and right steps forward one page while the index is below itemDetail.getGalleries().size(). I am renaming pcs to currentPage so each branch reads naturally. I am not changing any condition or page arithmetic.

This is purely a readability pass. Since the wiring and the branching logic stay the same, nothing user-visible should shift. The right-arrow check compares against size() rather than the last index, and that probably deserves its own look. I am not touching it here, so this cleanup stays behaviour-neutral. A test could open the gallery at a middle position and confirm that left and right move the pager by one page, that left does nothing at page 0, and that close finishes the activity. Those checks should pass the same way before and after the cleanup.